The player controller's view model still logs through a nested `Logger2.logger` object, so its error and debug calls don't match the logging API the rest of the code now uses. Its log calls should go straight through `Logger2`, and errors that carry an exception should still record both the exception and the message.

In ControllerViewViewModel, every log call goes through Logger2.logger: the error when reading the near-end state fails, the debug line in onBehindLiveWindow, the error raised when controller setup throws, and the error on player release at stop. I want these calls to go directly to Logger2.error and Logger2.debug so this class follows the same logging entry point as the rest of the code. I'm only touching the call sites, not the surrounding control flow. In particular, onBehindLiveWindow still sets ErrorKind.RETRY, and the failing setup path still pushes MediaControllerUIState(throwError = true).

The one call that needs care is the error that includes an exception. The old form passed the message first and the exception second. The direct API probably takes the throwable first and the message second, the way Timber does, so I'm swapping the order to (e, message) there. I still need to check Logger2's signature to confirm this; otherwise the argument types won't match or the stack trace gets dropped. The message-only calls keep their text exactly. A test with a fake logger should confirm that the setup-failure path records both the exception and the message.